The registration screen is one very long composable. The volunteer CCTV card, the support-skills and vehicle checklist, and the error banner are all written inline, and they share local state with the rest of the form. That makes the screen hard to read and change, and hard to exercise on its own now that registration is being wired to a real view model and covered by UI tests. Split these three parts into self-contained pieces of UI. What users see and can do must not change: the same texts, toggles, coordinates display, skill selection and error message.

Today RegisterScreen holds everything in one body. Inside the amber CCTV surface there is a checkbox row that flips hasCctv, an AnimatedVisibility block with the cctvDetails text field, a line showing either the warning text or the lat/lng formatted to four decimals, and a button that asks the location manager for a position. The skills surface builds a list of label-to-tag pairs, toggles tags in selectedSkills from both the row click and the checkbox, and ends with the vehicle toggle. The error banner sits in an AnimatedVisibility keyed on uiState being RegisterUiState.Error. The CCTV card and the vehicle toggle read and write `var x by remember { mutableStateOf(...) }` locals, which only work inside the scope where they are declared.

That scoping is the real obstacle to pulling these parts out. A delegated var hands out only its current value, so a separate composable cannot write back to hasCctv, cctvDetails, lat, lng or hasVehicle. So I keep the MutableState objects themselves: hasCctvState, latState and lngState stay as named holders, with delegated properties kept for the code in RegisterScreen that still uses hasCctv, lat and lng. cctvDetails and hasVehicle become plain MutableState values, because after the extraction only the new pieces touch them. For the error banner I keep the collected State from viewModel.uiState as uiStateHolder and still delegate uiState from it. The banner then reads the current state itself rather than a value frozen at the caller's last recomposition. That matters because the exit animation keeps composing the content after the state has left Error. The alternative is to pass plain values plus onChange callbacks for each field. That means a lot of lambdas for five fields and splits every toggle between two places, so passing the holders is simpler and keeps each toggle in one spot.

The CCTV piece also needs the text field colours and the location manager. I pass them in rather than recreate them, so the manager stays the one remembered instance whose currentLocation feeds the GPS effect that fills lat and lng. I am also updating the comment there: it should now say that location updates are started only by the card's button. Whatever the button calls has to match the location manager's API, which I still need to check.

Several behaviours have to come through unchanged. Hiding the CCTV details must not reset cctvDetails or the coordinates, so ticking the box again shows them as before. The coordinates line checks only lat for null and assumes the location effect sets lng in the same step. Skills are still stored by their short tag, and both click paths use the isSelected value captured during composition, so a tag is never added twice. Tags must stay unique. The error banner keeps its safe cast and empty-string fallback for the exit animation.

Outside this file, RegisterViewModel now takes UserPreferences and really calls the register endpoint. It sets Loading, then Success or an Error carrying the server message, or a fallback text when the server gives none. So the banner is reachable in practice. Whatever builds the view model probably needs a factory that supplies the preferences, and that wiring still needs a look.

A test should open the register route and check the flows. A refused registration shows the server's message in the banner. Ticking the CCTV box reveals the description field and the coordinate warning, and unticking then reticking keeps an edited description. Selecting a skill by row and then by checkbox leaves it unselected rather than duplicated. The vehicle row toggles its checkbox. A successful registration stores the user and token the same way a login does.